AdvertisingIdStub is still tied to the old common-services Api base-client type. The rest of the common service has moved to the ServiceApi client model with ClientImpl. This leaves the stub out of step with its PageOptions parent, and it may no longer compile or override correctly. It should take part in that model like the other common-service calls do.

AdvertisingIdStub extends PageOptions. PageOptions is now an ApiMethodImpl parameterised on Status and ClientImpl, keyed by ClientImpl.KEY. The stub's doExecute still takes Api.BaseClient from the old app.platform.mobile.services.common.api package. With the parent typed on ClientImpl, that signature probably no longer matches what the parent declares, so the @Override breaks. The body's first move is to cast the argument to ClientImpl anyway. I'll change the parameter to ClientImpl and drop the old Api import, which leaves the stub with no reference to the old package. An alternative would be keeping a generic base-client parameter and casting. That fights the typed parent and keeps a dead import alive.

The existing comment about both casts assuming a ClientImpl whose service is a CommonService, and throwing ClassCastException otherwise, stays. The now-redundant cast to ClientImpl also stays for now. The cast on the service side still matters. Continuation has also moved to a typed ServiceApi builder of ClientImpl. It's worth checking that nothing else still passes an Api.BaseClient into this stub. A test should confirm that doExecute runs against a ClientImpl.